Whether the app counts as running against production is decided inconsistently. Different screens call UrlCheckUtil.isProduction, isProductionUrl, or isTestEnvironment, so the inspection menus, environment labels and pre-inquiry confirm dialogs can disagree about the environment. All of these places should follow one shared product-URL check, so the app behaves the same everywhere in a given build.

In RentShopListActivity, both inquiry paths use UrlCheckUtil.isProduction to decide whether to show the kenpin confirm dialog before the inquiry starts. When it is shown, the positive answer comes back through onDialogPositive under INQUIRY_TAG. Other screens decide the same question in other ways. MenuActivity, RalvoVelConfirmActivity, RentInquiryConfirmActivity, RecommendListActivity and RentKarteRepository use isProduction. KrPersonalizeTopViewModel uses isProductionUrl. KarteApi uses isTestEnvironment. Having three predicates for one question is the root cause. I'm putting every call site behind isProductUrlConfigValid instead of patching one screen, so the question has a single answer.

KarteApi is the exception. There the choice of the unsafe OkHttp client depends on the karte URL itself, so it gets its own isKarteUrlSame check, and its comment needs updating to match. The negation at each site keeps its current sense: the dialog, label or inspection view appears when the check is false. In this file only the method call changes, and the title and body strings stay as they are. I still need to check whether the old helpers are used anywhere else. A test should confirm that with a product URL configured no confirm dialog appears and the inquiry starts directly, and that a non-product configuration shows the dialog on both paths.